The generated view-binding classes in the container and base modules don't compile. They import and use `R$id` and `R$layout` from the module's resource class, but Java source can't refer to those nested resource classes that way. Every binding is affected, including the take-order receive item, the new take-order layout, the take-order finish layout and the time tree list item. I want these bindings to build again and to keep the same inflate and bind behaviour, so that the screens using them work.

Each binding class imports `com.dorvilix.chaohaoyun.container.R$id` and `R$layout` (or the `base` equivalents). It then uses `R$layout.item_container_take_order_receive` in `inflate` and `R$id.tvCar`, `R$id.tvTeam` and so on in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The dollar form is not a type that source can import, so compilation fails at the imports and at every reference. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I also update the comment in this file that mentions `R$id.tvTeam` so it matches.

I could import the nested classes `R.id` and `R.layout` directly, which the old import style hints at. That would clash in `bind`, because the local `int id` holds the current lookup. An unqualified `id.tvCar` would resolve to that variable, not the type. Qualifying through `R` avoids this. Where two identical `R` imports end up in the same file, the compiler ignores the duplicate, so it is harmless, though collapsing it would be tidier.

The same edit has to go into every generated binding in both modules, each using its own module's `R`. The `base` file must use `com.dorvilix.chaohaoyun.base.R`, not the container one. The behaviour stays the same. Inflation still passes `false` and attaches explicitly. The labelled `missingId` block still checks views in field order and reports the first missing one. A test should confirm the modules compile, that `inflate` returns the layout root, and that `bind` on a layout missing `tvTeam` and `tvWeight` reports `tvTeam`.